When contacts are loaded from the cursor, each contact is stored with the account type of the next contact's row instead of its own. The last contact probably has the same problem. Every contact should carry the account type that actually belongs to it, so source labels and filtering are correct.

The loop reads rows grouped by contact id. When the id changes from previousContactId, it flushes the accumulated contact through addContact, passing contactAccountType. The problem is that contactAccountType is overwritten from accountTypeColumnIndex at the top of each row, before that flush. So the flushed contact gets the account type of the row that starts the next contact. The comment there describes this as intended, but it is the bug.

The fix is to move the read so it happens after the flush block and before the current row's email and phone are collected. The flushed contact then keeps the value set while its own rows were read, and the new contact starts with its own. I keep the read once per row rather than tracking a separate previous value the way previousName and previousLookupKey are handled. The final flush after the loop probably needs a look too, to confirm it now passes the last contact's type. A test should use two contacts with different account types and assert that each stored contact has its own type.